The price list form takes only one price per chosen product. On a payment-based list a user cannot enter a purchase price or a per-payment-type discount, and on a classic list cannot enter wholesale and retail prices. The supplier edit form has a related gap: it needs to read the record's contact name and payment term and keep them on save, so a second edit starts from what was saved. Both forms should capture these fields so that the first price version and the party records hold real data. The instrumented route tests should cover both cases.

Today each product line on the price list form is one row: the product name, a single "Fiyat" field bound to the line's retail value, and a "Kaldır" button. The route test CA-12 picks one product, "Maden Suyu 200 ml", saves, and checks for "Baz fiyat 15". On the parties side, the shared field holder builds basic fields such as code, name, type, price list and active flag, so a supplier's contact name and payment term have no path from the record into an edit and back. The form is being reworked so that payment-based lines carry currency, base, purchase and discount-per-payment-type fields, and PartyFields starts each of those states from the record. My job in this test file is to make the route tests prove that.

For CA-12 I add a second product, "Çay 500 g", so one line can hold a changed base price and the other a discount. I set the first "Perakende nakit %" field to 10. I also replace the field holding "85.00" with 90, which probably is a product's prefilled base price. Then I check that the opened list shows "Perakende nakit: 13.50 (10.0% ind.)" and "Baz fiyat 90". That pins the discount arithmetic and its formatting, and it shows the changed base price survives. The text matchers have to be scoped with hasSetTextAction, because labels and values repeat across the two lines. That is why I use onAllNodes(...).onFirst() for the percent field.

For PA-6 I open "Marmara Ambalaj kartı" and type "Selin" into "Yetkili adı". I pick "Açık hesap" under "Ödeme şekli" and enter 60 days in "Vade (gün)". Then I save, wait for the form's fields to disappear, reopen the card, and check for all three values. The menu item has to be matched under an isPopup ancestor, since the form may show the same words in another field. PartiesJobsTest solves this with a choose helper. Here I inline the same pattern. That needs the hasAnyAncestor and isPopup imports, which probably already exist in this file or must be added. The save button can sit below the fold, so I need performScrollTo on "Kaydet", and that needs its import.

The edge to watch is timing. I wait up to 60 seconds for each popup and for the form to close before asserting. The reopen has to go through a real navigation, so the values come from the stored record and not from leftover form state. One risk is that "60" is a loose substring match. It is enough here because the reopened form probably shows it in its own field.